The CommentOnMyLoadDb_ entity info class, and several sibling entity classes, refer to the id getter and cursor factory through an unclear `ut.` qualifier. It does not match the ObjectBox internal interfaces that `io.objectbox.EntityInfo` expects. The overrides of `getIdGetter` and `getCursorFactory`, and the nested getter and factory classes, should use the real ObjectBox types. Then the entity compiles and registers with the store like the others.

Right now `CommentOnMyLoadDb_` declares `getIdGetter()` as returning `ut.IdGetter<CommentOnMyLoadDb>` and `getCursorFactory()` as returning `ut.CursorFactory<CommentOnMyLoadDb>`. `__CURSOR_FACTORY` and the nested `CommentOnMyLoadDbIdGetter` use the same `ut.` types. The class implements `io.objectbox.EntityInfo`, whose contract is written against `io.objectbox.internal.IdGetter` and `io.objectbox.internal.CursorFactory`. So these signatures probably do not line up with the interface, and the `@Override` annotations have nothing to match. The fix is to point every one of these references at `io.objectbox.internal`. The method bodies and the `getId` logic stay as they are.

I will fully qualify the names rather than add imports, because this file already spells out `io.objectbox.EntityInfo` inline, and qualified names keep it consistent without touching the import block. Other entity files that use imported short names only need their stale `boxinternal.` override comments corrected. `__CURSOR_FACTORY` is built from `CommentOnMyLoadDbCursor.Factory`, so that nested `Factory` must implement `io.objectbox.internal.CursorFactory` too, or the assignment's types will not match. `CargoSizeDb_` and `ExtraPointCargoDbCursor` need the same treatment. I still need to search the project for any remaining `ut.` references. A test should build a store with `CommentOnMyLoadDb`, then put and get an entity, checking that `__ID_GETTER.getId` returns the entity's `getId()` and that the cursor factory creates a working cursor.